Across the presenters, the check for a successful server response compares the entity code against a bare literal 200, and the same literal is repeated in many files. The success code should be defined in one place and used everywhere, so that it reads clearly and a change to it cannot be missed in some callers.

In ShoppeOrderStatContract, the response listener starts the chart request only when the response and its entity are non-null and getEntity().getCode() equals 200. Any other response goes straight to the base handling. The same inline 200 sits in the groupon, scan-grant, data, KPI and member presenters. The number says nothing about its meaning, and an edit in one spot could drift from the others. I compare against BaseBean.REQ_SUCCESS instead and import BaseBean where it is missing. The base bean is the natural owner because every entity exposes getCode() through it. I still need to confirm that the constant holds 200, so that behaviour stays exactly as it is.

The null checks, the isDay() flag passed to startRequest, and the fallback to base handling all stay as they are. Only the literal changes, and every presenter gets the same swap, including KpiBasePresenter, which uses the negated form. A test should confirm that a code-200 entity still starts the chart request and that any other code, or a null entity, still reaches the base handler.